Several Robolectric test classes each carry their own private copy of a "keep idling the main looper until a condition holds or ten seconds pass" helper. The copies have already drifted: one advances the looper clock by a fixed step on each pass, the others only run what is already due. That makes waits behave differently across suites and means any fix to the timeout or polling has to be made in several places. I want one shared waiting helper that every suite uses, so waits behave the same everywhere and the tests read the same.

Right now UpdateCheckerTest, UpgradeFlowTest, DiffUpdateTest and StatisticsTest each define a private static idleUntil(Callable<Boolean>). Each one sets a deadline ten seconds out from System.currentTimeMillis(), then loops while the condition is false: it sleeps 20 ms and idles the main looper. Three of them call shadowOf(Looper.getMainLooper()).idle(). UpgradeFlowTest calls idleFor(Duration.ofMillis(50)), which also moves the looper clock forward on each pass. When the deadline passes, every copy just returns without complaint, and the caller's next assertion reports the failure.

The problem is duplication, and it has already drifted. The wait is the same in spirit in every suite: background work such as HTTP calls to the stub server, downloads or database writes finishes on another thread and posts results to the main looper, and the test polls until it sees them. Keeping four copies means four places to adjust the timeout or polling, and it hides the fact that one suite advances time while the others do not. I will move this into one helper, Idle.until, in com.sankuai.erp.dual.screen. SecondScreens, which UpdateCheckerTest and UpgradeFlowTest already statically import for texts, lives in that package too.

I don't want to pick whichever existing version looks most convenient. The shared helper has to serve UpgradeFlowTest's flow, which probably depends on delayed posts becoming due as the clock moves. It also has to serve the suites that only ever needed plain idle(). So the helper probably needs to advance the clock the way the UpgradeFlowTest copy does, and I need to check that doing so does not run delayed work early in the other suites in a way that changes what they observe. The ten-second ceiling and the silent return on timeout should stay as they are. Some callers, like recordPageView in StatisticsTest or the waits for a request to reach the stub server, don't assert right after waiting and rely on later steps to catch a problem. Throwing from the helper would change how those tests fail, so I would rather not change that now.

Beyond the new helper, each suite loses its private method and its now-unused java.util.concurrent.Callable import. UpgradeFlowTest also drops java.time.Duration. Looper and shadowOf stay, because these tests still call shadowOf(Looper.getMainLooper()).idle() directly in places, for example after performClick or in the loop at the end of the signature test in UpdateCheckerTest. Other suites not in this set may have their own copies of the helper, and I should search for them.

There is not much new behaviour to test. The existing suites are the check: prompts appearing, install intents being started, toasts such as "新版本下载失败" and "已是最新版本", the "网络异常" text, patch reports, and the statistics store counts should all still pass with the shared helper. That matters most for UpgradeFlowTest and for the ones that previously only called idle().